The device health levers code reaches its preference files and source helpers through classes whose names say nothing about what they do. NullableOptionals exposes getPreferences, getSharedPreferences and getPrefs, each opening a different file. The source mapping lives in FeatureEligibilityServiceDefs. Config values come through flags() with names that drift from the settings they read. A reader of applyThrottleTier cannot tell which preference file holds the throttle tiers. Each accessor should name the file it opens, and the source helpers should sit under a name that matches their purpose. Behavior must not change.

In the throttle-tier continuation, the maintenance-window check reads maintenance_window_last_start_time_ms through NullableOptionals.getPreferences and adds flags().maintenanceWindowDurationMs(). The same getPreferences call then yields the prefs that hold current_throttle_tier and the per-source throttle_tier_ keys. FeatureEligibilityServiceDefs maps the proto source to an int and the int to a name. Nothing here is broken. The trouble is that the names hide which file is which: getPreferences, getSharedPreferences and getPrefs are different files with near-identical names.

I am collecting the four preference files into one holder whose accessors are named after their contents. getLeverPreferences gives the lever state, and getDenylistPreferences and getDynamicPowerBrainPreferences cover two of the other three. The source helpers move to DeviceHealthSource. The duration now comes from getConfig().getMaintenanceWindowDuration(). I could have just renamed the methods on NullableOptionals, but the class name would still say nothing about what it holds.

The risk is changing which file a call opens. Here, getPreferences has to become getLeverPreferences in all three places, because it must keep opening the file that already holds the tier keys. The window comparison stays a strict less-than against the stored start plus the duration, with 0 when no start is stored. A source of 0 still folds into 1 before the key is built.

Other callers need the same treatment: the provider's allowlist check and denylist dump, and the dynamic power brain manager. The other NullableOptionals accessors still need checking so each maps to the right new method. A test should write a throttle tier for a source and check that current_throttle_tier and throttle_tier_<name> land in the same file as before. It should also check that a request just before the window end is ignored and one at the end is applied.